In the find override of CCDAdvertisingSvcProfileFindListAction, the rebuilt where clause is held in a local with the unclear name wNk. Readers cannot easily tell that this value, not the caller's clause, is what gets passed on. Give it a clear name without changing behaviour.

Right now find calls setupWhereAndClause with the caller's _whereAndClause, 1L and "tksafservice". It stores the result in wNk, checks the search keys against searchFieldsArray, and then hands wNk to super.find in the where-clause position. The comment above already says the rebuilt clause, not the caller's, is what reaches super.find. The name wNk says nothing about that, so the line is easy to misread. I could instead reassign _whereAndClause. That would make it less obvious that the caller's value is replaced, and it is probably against the naming style of the parameters. So I'm giving the local its own descriptive name, whereAndClause, next to the underscored parameter.

This is a pure rename. The local is used only in its declaration and in the super.find call, so those two spots are all that change. The key check and the IllegalArgumentException stay as they are. Since nothing behaves differently, no new test is needed. Existing tests should still show that super.find gets the clause returned by setupWhereAndClause.